The lock-screen push popup and the notice dialog load their images through a shared project helper. They should call Glide directly instead, so neither screen depends on that utility class for a one-line image load, and what each screen does is plain where it happens.

PushPopupActivity hides pushImage when there is no notification image. Otherwise it shows the view and hands notiImg to Utils.glideLoading, and that call is its only use of Utils in the lines I touch. NoticeDialog does the same with notice.getImageUrl() into ivNoticeDialog. I'm replacing both calls with Glide.with(context).load(url).into(view), passing the activity as the context in each case. I also swap the Utils import for the Glide one.

I still need to check what glideLoading does internally. If it applies placeholders, error drawables, caching options or transforms, a bare load drops them and the images could look different. In that case I'd either copy those options at each call site or keep the helper. I also need to check whether anything else still calls glideLoading before deciding to delete it. A quick manual check should cover both screens: an image URL should still show, and an empty one should keep the view hidden.